The accident-report confirm-submit dialog, along with the other submit dialogs and listeners near it, does not build. It calls the alert builder, the Rx chains and the event bus through short names whose meaning is unclear (p, r, o, f, m, a, l). It also reads activity members like certType that do not match the activity's actual properties. The code should use the libraries' real, readable APIs and the activity's actual members, so that it compiles and reviewers can tell what it does. Saving a common form should also handle its response properly instead of quietly discarding it.

Right now ConfirmSubmitDialogBuilder sets the dialog title with setTitle and fills in the message and buttons through p, r and o. Every Rx chain goes through f, m and a, and every event is sent with EventBus.getDefault().l. I can't tell what these short names mean, and they don't read as Anko, RxJava or EventBus calls. The builder also reads activity.certType, but AccidentReportActivity keeps that data in certTypeItem. That means the calls the dialog depends on either don't resolve or hide their purpose.

On the activity side, the fields the dialog needs (requestData, certTypeItem, certFormData, commonFormData, commonFormDataBox, formBox, reportFormListItem, reportListItem) are private. I'll make them internal so the builders can read them as plain properties. The activity also stops offering getter calls such as getReportFormListItem() and getRequestData(), so SubmitDialogBuilder has to switch to property access too. The same goes for getSelectMode() in AddOperateItemListener. SubmitConfirmListener uses d(), l() and p() on EventBus and its ObjectBox box, and those become getDefault(), post() and remove(). The binding imports in the activity need a look as well, because they have to match the binding classes that actually get generated.

In the dialog I'll use Anko's title and message properties plus negativeButton and positiveButton. The chains become compose(RxSchedulers.applySchedulers()), flatMap and subscribe, and events go out through post. I'll rename each call to its real API and leave the structure as it is. Rewriting the three branches as one shared chain would be tempting, but it would make the rename harder to review. The branches also differ in what they post and which submit object they build.

One branch needs more than a rename. The common-form save currently subscribes an anonymous ErrorObserver<String>(activity, false) with no body, so a successful save does nothing at all. I'll pass a SaveCertObserver that takes the activity and commonFormData, so the result probably gets acted on instead of being dropped. I still need to confirm that type's constructor and what it does on success. The cancel button also moves from CancelSaveAction to ListenerDismissAction. I need to check that the new action only dismisses the dialog and has no save-related side effect.

Some behaviour stays the same, and I'll keep the comments that describe it. The certTypeItem branch still uses commonFormData!!, so it still throws if commonFormData was never set. Both submit branches still use t["certResultId"] ?: error(""), which throws IllegalStateException before the toast and finish if the key is missing. The certFormData branch still assigns formComponents from requestData before sending. Branch order is unchanged: the common form comes first, then certTypeItem, then certFormData.

Tests should check the following. Confirm picks the right branch depending on which activity field is set. The certTypeItem path builds CertFormDataSubmit with that item's certId, certResultId and authorizedDptId. A successful submit posts a LongPair with the right certId and the returned certResultId. Cancel only dismisses the dialog. The common-form save now routes its response through the new observer instead of dropping it.